On a bill's detail page, opening the time picker and leaving it with back instead of confirming should leave the bill's time unchanged. Today a dismissed picker can still write a time onto the bill, which silently changes records the user never meant to edit.

The bill detail page opens a time picker when the user taps the time text, here "2024-03-10 08:00". The existing test `theTimePickedIsSavedOnTheBill` checks only the confirm path: pick a time, confirm, and the new time lands on the bill. Nothing checks a picker that is closed without confirming. If the detail page applies whatever value the picker holds whenever the picker finishes, then changing the time and pressing back still saves it. I still need to look at how the picker returns its result, probably whether it sets a result only on confirm or reports its state on any finish.

The fix should make the detail page write the time only on a confirmed result. An explicit cancel path would not cover back, so it is not enough. I'll rename the test to `theTimePickedIsSavedOnTheBillOnlyWhenConfirmed` and add a first phase to it. It opens the picker, changes a field with one of the "+" controls, finishes the activity without confirming, and asserts through `getBillDetail` that the stored time still equals the original. The existing confirm path follows in the same test.